When the auction house menu opens on the client, it starts empty or shows stale listings, even though the server has already sent the current auctions. The menu should open showing the latest auctions the server synced, so players see real listings straight away.

Right now ClientNetworkHandler's SyncAuctionsPayload receiver only does something useful when the current screen is already an AuctionHouseScreen. The server sends the sync before the menu opens, so at that moment no such screen exists and the list is dropped. The screen also registers its own global receiver for the same payload type in its init. That duplicates the handler here and re-registers the receiver every time the screen opens.

My plan is for the client to keep the last synced list in a static on the menu handler, through a rememberSynced call at the top of this receiver. The handler's constructor then fills its display slots from that list on the client, and from AuctionHouse on the server. The existing branch that updates an open screen stays. The receiver in AuctionHouseScreen goes. rememberSynced copies the list, so later sorting in the screen can't change what is stored. A test should check that a sync arriving before the menu opens fills the display slots with those items.